The practice report screen calls the event bus and the dialog builder through short, unclear method names like `c_2.a().c(...)` and `.b(...).h(...).c()`. Nobody can tell what these calls do, and they are hard to keep in step with the libraries. Other answer-sheet and exercise screens are being moved to the normal public APIs. This screen should read the same way and behave exactly as it does now.

Today `loadData` calls a private `initViews`, which reads `task_id` and the task type code before `showReport`. When a report finishes, the fragment shows a hint dialog. If `rightNum > 0` it also posts `EventCenter(656)` through `org.greenrobot.eventbus.c_2.a().c(...)`. `showShareDialog` builds the dialog with a chain of one-letter builder calls. I map those calls to the readable builder API, keeping their order and arguments: the hint as content, the blue colour as the title colour, the selector as the positive colour, `R.string.btn_ok` as the positive text, then show. For the bus I use `EventBus.getDefault().post`, the same form the sibling fragments are switching to. That keeps the whole practice package consistent, rather than wrapping the unclear calls in a local helper.

I also rename `initViews` to `setupViews`, probably to avoid mixing it up with the base class's init-style hooks. Its only caller here is `loadData`, but I still need to search the project for other callers. The `rightNum > 0` guard and the order of the argument reads must stay the same. A test should check that event 656 is posted only when at least one answer is right. It should also check that the dialog shows the given hint with an OK button in the same colours as before.